The workspace helper behind workspace copy/move, backup, and cloud data export and import still calls the old shutdown, synchronizer, preferences and environment-directory APIs. The rest of the project has moved to the reorganised persistence, sync, cloud and configuration services. The helper needs to follow so it builds and behaves as before. In particular, it must still block a cloud data import while a full sync is running, flush and close persistence before copying workspace files, copy the profile keystore, and re-sync all courses after a restore.

Today the helper reaches into several services the rest of the code base is leaving behind. Before copying workspace directories it calls ApplicationShutdown.instance().shutdown() in two places. `importCloudDataTo` refuses to run when CloudSynchronizer.instance().isRunning() is true, and after restoring it calls resetSynchState() and then synchronize(true, false). `exportCloudDataTo` reads the app code through an ILPPreferences reference with getProperty. The keystore copy takes its source from EnvironmentType.getProfileKeystoreDir(). CloudService is imported from the old `cl` package.

The need comes from the package reorganisation. Other callers already show the replacements. The cloud settings code now calls SyncManager.getInstance().resetLastSyncForAllCourses() and synchronizeAllCourses(false, false) where it used CloudSynchronizer. AppConfig is used directly with getString. Cloud classes live under `book.cloud`. I map each old call onto its counterpart:
- PersistenceManager.getInstance().close() before file copies
- SyncManager.getInstance().isSynchronizingAll() for the running check
- resetLastSyncForAllCourses() followed by synchronizeAllCourses(true, false) after import, keeping the same boolean arguments as before
- AppConfig typed as AppConfig with getString("ILPView.app.code")
- AppDirectories.getProfileKeystoreDir()

I am not adding a compatibility shim for the old classes, because the other callers have already moved to the new services directly.

Two spots need care because the new calls may not mean exactly the same thing. ApplicationShutdown.shutdown() probably did more than close persistence. In the first copy path forceRestart() follows right after, so closing persistence is probably enough there. In the second path, the one that logs "Copying all files from …", I still need to check what happens after the copy and whether anything else must stop first. Likewise, isSynchronizingAll() may not report a single-course sync the way isRunning() did. I should look at SyncManager to decide whether an import during a per-course sync is acceptable. I also need to confirm how getString behaves for a missing key; the directory name built from the app code depends on it.

Beyond this file, AppDirectories has to be reachable from here, so its import or package still needs a look. CloudDataStamp stays in the `cl` package while CloudService moves, so I should confirm both imports resolve. Further callers of the removed classes elsewhere need the same treatment, so that nothing depends on ApplicationShutdown or CloudSynchronizer any more.

A test should pin down four things. A cloud data import shows the "message.cloud.synch.running" warning and returns without touching data while a full sync is in progress. A successful import resets the last-sync state for all courses, starts a full synchronisation with (true, false), and then shows "message.cloud.data.restore.successful". Both workspace copy paths close persistence before copying. The export directory name starts with the configured app code followed by "_export_", and the profile keystore directory is copied when it exists.